In the NFC transport's exec method, the parameter and local variable names (re_quest, enc_Req) are awkward and break the camel-case naming used elsewhere. They should get clear, conventional names so the method reads easily. The method's behaviour must not change.

Today exec takes a command byte and a Request called re_quest. It combines the command with the encoded request, or with null when there is no request, into enc_Req. If that array is non-empty, it checks the first byte: 0x00 goes to helper.execU2f and anything else goes to helper.execFido. An empty array leaves res as the empty array, and an IOException is caught. The behaviour is fine. The problem is the names: the underscore forms don't match Java camel case or the rest of the class, and they make the routing logic harder to scan.

I'm renaming re_quest to request and enc_Req to encodedRequest throughout the method. The parameter name is not part of the overriding signature, so callers and the Transport base class are unaffected. No other file needs changes. Existing tests should still pass unchanged. Those tests should cover three cases: an empty result when the combined command is empty, U2F routing on a leading 0x00, and FIDO routing otherwise.